When a Facebook-logged-in player finishes a level, the level they reached should be saved on the game server under their user id and the game key. This way their progress is kept and can be restored later. Today the level-completed screen reaches this through a utility that is being consolidated, so the save has to keep working through the unified one.

In LevelCompletedActivity, the continue path checks for a Facebook access token. When there is one, it reads the user id from the token, the "Level" preference (default 1) and the game_key string, then calls ToastUtil.submitScore from lib.game.core.util. After that it starts SceneActivity. The project is merging its scattered ToastUtil and AdManager copies into app.main, and other classes are switching to app.main.util.ToastUtil as well. That class exposes saveUserLevel(userId, level, gameKey), which posts to the server's save_level endpoint through Retrofit. It runs the call on the io scheduler and logs any failure.

So I'll change the import and rename the call. I won't keep a submitScore shim, because a second entry point would defeat the consolidation. The call doesn't block, so launching SceneActivity right away stays fine. Other references to the old package probably still need a look. A test should check that a logged-in completion posts the right user_id, level and game_key, and that no token means no call.